Logging in the app module still goes through the app's own logger, while the Bluetooth library already provides an equivalent logger. The app should use the Bluetooth library's logging everywhere, including this chart base activity, so that log output from the app and the Bluetooth stack follows one path and is handled consistently. Existing log tags and messages should stay as they are.

BaseChartActivity logs through AppLogger.d in two places: in the broadcast receiver's onReceive, where it logs the received action before checking it against the upload-finished action and calling loadData(dateNow), and in syncBandDataSuccess, where it also calls HTagUtils.d. The job is to send these calls through BluetoothLogger from com.selnorex.bluetooth.utils. The same swap is under way in other classes such as WidgetManager, SplashActivity, NetworkBroadcastReceiver and NewMainActivity. Some of those classes also move BackgroundThread to the bluetooth utils package, but this class does not use it. I am not wrapping or aliasing AppLogger. A direct import swap keeps every call site explicit.

BluetoothLogger needs to expose d(String, String) with the same meaning. The other classes also call i, so that method needs to exist too. I still need to check this. TAG and the Chinese message text stay unchanged, and HTagUtils stays in place. Nothing in the control flow changes: the action comparison and the loadData call stay as they are. A test should confirm that the module compiles against the new import and that the receiver still reloads data on the upload-finished broadcast.